The @Provides methods in AppModule have names that don't match what they return. provideUtils returns an AnalyticsAgent, provideSettings a TaskExecutor, provideUiHelper a ToastManager, and so on. Readers are misled about what each binding supplies. Each provider's name should describe the type it provides, with behaviour unchanged.

AppHelperFactory's get() calls module.provideUtils(), which builds a new UmengAnalytics on every call. If the result is null, get() throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The name provideUtils says nothing about analytics, and the class comment repeats it. I'm renaming the AppModule methods after their return types: provideAnalyticsAgent, provideTaskExecutor, provideToastManager, provideResponseHandler. That way a method's name tells you what it binds. I'm not changing the factory class names, only the provider methods and the comments that mention them.

Renaming means every caller has to change together. That covers AppHelperFactory, ManagerBindingFactory (which moves to provideApiTokenRequest), and probably other generated-style factories that call the old names. I still need to search the whole project for those. The methods are protected, so I should also check for subclasses or test modules that override the old names, since they would silently stop overriding. The behaviour stays the same: a new instance on each get, and the same null check. A test should confirm that each factory's get returns the module's instance of the right type and throws on null.